The training settings screen no longer compiles against the updated shared code. The base class for child fragments now expects to be told which host activity and parent fragment type it works with, and a training program's id is now a wrapped value rather than a plain number. The screen needs to build and behave exactly as before: one container per program, kept stable across view recreation, with stale plan views cleaned up.

Right now TrainingSettingsFragment extends BaseChildFragment with no type arguments. It also passes plan.program.id directly into cleanUpPlanViews and createLayoutIfNeeded, which probably key the container-id map on a primitive. Because the shared code has moved to a generic base and a typed program id, both uses break. This screen lives under NavigationActivity, so I parameterize the base with NavigationActivity and a plain androidx Fragment as the parent type, since I have no more specific parent to name here. For the ids I unwrap with .value at the two call sites rather than changing the map and helper signatures to take the wrapped type. That keeps the container-id bookkeeping that outlives the view untouched. Rekeying it on the wrapper would also work, but it touches more code for no gain in this fragment.

I also give trainingSettingsViewModel an explicit TrainingSettingsViewModel type, because inference through the viewModel delegate probably gets ambiguous once the base class is generic. The map must keep returning the same container id per program after view recreation, and cleanup must still drop programs that have left the list. A test should recreate the view and check that the ids are stable and that stale plans are removed.